The thumbnail on the camera screen and the gallery can disagree about which photo or video is newest. The thumbnail takes whichever .jpg or .mp4 in the save folder has the latest modification time, while the gallery builds and sorts its own list. A user can therefore tap the thumbnail and land in a gallery whose first item is a different file, or see no thumbnail for media the gallery does show. The thumbnail should always show the item the gallery lists first for the same folder.

Right now `LoadLatestPhotoTask.doInBackground` lists `CameraUtils.getSavePictureDir()` itself. It keeps plain files whose names end in ".jpg" or ".mp4" and returns the one with the largest `lastModified()`. `onPostExecute` then guesses the MIME type from the ".mp4" suffix. The gallery instead builds its list with `PhotoScanner.scanPhotos` and orders it with `PhotoDateComparator`. Because of that, the two can pick different files. The suffix and date rules may differ, and any file the scanner accepts that the suffix check rejects never reaches the thumbnail.

I don't want to copy the gallery's rules into this task. I'll call the same scanner on the save folder's path and pick with the same comparator. That way there is one definition of "newest" to maintain. `Collections.min` with `PhotoDateComparator` should give the element that sorts first. I'm assuming that comparator puts the newest item first, and that still needs a check before I rely on it.

The task's result type becomes `PhotoInfo` rather than `File`. The listener still gets a `File`, built from `item.path`. The MIME type comes from `item.isPhoto` instead of the file name. A null or empty scan reports nothing, which keeps today's behaviour for a folder with no media. I keep the `CameraPrefs.getInstance(context)` call so the save folder resolves as before.

The gallery button should fall back to `CameraUtils.getSavePictureDir()` too, so both views look at the same folder when no path is saved. A test should put a photo in the save folder and check that the thumbnail comes back. Another should open the gallery with no folder chosen and check that the path passed is DCIM/Camera.